The crop tests call getImageBitmap() on CropImageView. They should read the displayed image the standard way, through the view's drawable as a BitmapDrawable. That way they keep working once the crop view no longer provides that bitmap accessor.

Today CropTest waits for view.getImageBitmap() to be non-null after loading the file URI. It then compares that bitmap with photo(). In the rotation loop it checks getImageBitmap() against a bitmap rotated by 90 * tap degrees, or against the original photo when tap is 4. The crop view is probably moving toward plain ImageView behaviour, so that custom accessor is going away or can't be trusted. The test should get the image through getDrawable() instead.

I'll wait on view.getDrawable() != null. Then I'll cast to BitmapDrawable and call getBitmap() for each sameAs comparison. The cast assumes the view always holds a BitmapDrawable. If some other drawable type is set, the test fails with a ClassCastException, which is a loud failure and not a silent wrong answer. BitmapDrawable probably needs an import. The test should still confirm that the initial load matches photo() and that each rotation tap gives the expected bitmap.